Several Robolectric activity tests, including the transactions nickname test, wait only until the fake server holds the new state and then finish. They never confirm that the app showed the user any result. A test can pass while the success dialog is broken or missing, and it can also finish while the activity's UI work is still in flight. The tests should instead wait for the user-visible confirmation and then check the server.

In TransactionsActivityTest, the nickname flow calls saveNickname, then waits on `server.bankingAccountsCards.nickname("55667788")` until it equals "Rainy day". It does the same again until the value is null after saving "  ". That condition can come true as soon as the request reaches the server, before the app has handled the response. The second save may therefore race the first one's UI handling. The test also says nothing about what the user actually sees.

I'll change each waitUntil to wait for the screen's own confirmation: `setNicknameSuccess` and then `resetNicknameSuccess` from StringResources, found among the texts of shown dialogs through a shared `shownDialogTexts` helper in testing. Once each message appears, I assert the server value directly with assertEquals and assertNull. That keeps the data check without polling on it. Waiting on the message is the better signal because the app shows it only after its own round trip.

The two messages differ, so the clear step cannot match the first save's dialog by mistake. The same pattern probably applies to the other activity tests that poll server state, which need the imports for shownDialogTexts and for their own message strings.